Publishing transactions a second time doesn't reliably add the new session's rows to the session feed file; only the first publish's sessions appear. Every publish should append its own session rows, so that later sessions reach the mainframe feed.

At the end of a publish, MainframeTransactionPublishServer closes the writer and cashSessionFile but keeps the reference. A later publish probably sees a non-null cashSessionFile and treats the closed file as still open, so the new rows never land. I'll null the field after closing so the next run reopens the file. The lookup check compares sessionEvent.sessionID with session.sessionID. That throws if no current SessionData is held yet, so I'll also fetch when session is null. The fallback that sets tillTillNumber to "SAFE" needs the same guard, since it assumes a session exists.

The test should publish once, check session.0002 for the session 77 rows, then change the session, event and media IDs to 78 and publish again. It should then assert that the file contains an SE row for session 78. That pins down that the second run writes to the file rather than being silently dropped.